The carpool publish flow tells its screens apart with a bare integer called "CARPOOL_SOURCE_TYPE". The values 0, 1 and 2 are compared directly in the activity and in both publish fragments, and nothing in the code says what each value means. Readers have to trust comments to know which number is a normal publish, a return trip or a copy. Every place that reads this value should refer to the source types by meaningful names, so the meaning is clear and stays the same everywhere. Behaviour should not change.

Right now DriverPublishCarpoolActivity reads "CARPOOL_SOURCE_TYPE" from the extras, with 0 as the default both before and inside bundle.getInt. It sends cases 1 and 2 to DriverCarpoolReturnFragment and everything else to the departure page. DriverCarpoolReturnFragment checks `sourceType == 2` in several places: whether to keep or swap the route ends, which label and picker title to show, whether the date view is visible, and how to initialise the time picker. DriverPublishCarpoolPage checks 0 for the cached defaults and 2 for copying the previous departure time, price and duration. Because the meaning lives only in comments, the three files can drift apart without anyone noticing.

I'll use named values from CommonConstants.Value: CARPOOL_SOURCE_NORMAL, CARPOOL_SOURCE_RETURN and CARPOOL_SOURCE_COPY. Those constants probably still need to be added or checked there. They must hold exactly 0, 1 and 2 so that callers passing raw ints keep working. They also have to be compile-time constants, because they are used as switch case labels. The extra key string stays as it is. In each file I replace the getInt defaults and every comparison. A test should confirm that each source type still reaches the same page, with the same labels, visibility and time handling as before. It should also confirm that a missing extra still falls back to the departure page.